The nearby hospitals list no longer lines up with the renamed fragment APIs. Its view-cache reset hook uses the old base-class method name. Picking a hospital calls a dashboard constructor that no longer has that name. The screen needs to build and open the hospital dashboard again, as it did before.

NearbyHospitalsFragment extends NearbyPocListFragment and overrides a cache-clearing hook named clearFindViewByIdCache, which empties its viewCache map. It also calls that hook from onDestroyView after super. When a POC is selected, it opens the dashboard through HospitalDashboardFragment.newInstance(item). The base class and the dashboard's factory are being renamed, so the override no longer matches and the factory call no longer resolves. The base hook is now clearViewCache, and the dashboard is built with create(item). This looks like a project-wide rename, going by the other fragments that now use different factory names.

I'm renaming the override and its call in onDestroyView so that the override still clears viewCache on teardown. I'm also switching the selection to HospitalDashboardFragment.create(item). Nothing else in the class behaves differently. I still need to check that the base class declares clearViewCache as open or abstract and that create takes a WellBeingServiceResponse. A test should check that selecting an item replaces rlayout_container with a dashboard for that item, and that viewCache is empty after onDestroyView.